The review detail screen for a work log stays empty. Comments that arrive from the 123/7 review list are stored, but the screen never finds them, and it does not refresh when the list for the log comes in. Users need to see the likes and comments on a log once they load.

Right now init() queries LXLogReViewBean with a filter on orgId and on msgId equal to log.getMsgId(). Rows stored from 123/7 always have msgId 0, so the query matches nothing for a real log. Those rows do carry the log's dailylogid in dailylogId, which is the real link between a comment and its log. I'll filter on dailylogId instead. Because it is a string column built into a raw where clause, I'll quote it with DatabaseUtils.sqlEscapeString rather than concatenate it bare. That keeps the clause valid whatever characters the id holds. I'll keep the orgId condition as it is.

The handler's handleMessage reads msg.what and then does nothing with it. I'll make what == 0 mean "the list for this log was stored" and call init() to reload. Whoever stores the 123/7 results probably has to send that message, and I need to check that it does. A test should store rows with msgId 0 and a matching dailylogId, then confirm they appear after the message arrives.